When a floating bubble is tapped, the touch listener calls into the bubble service directly to open or close the bubble's chat, unlike other screens, which send their clicks through one shared view-action dispatcher. The bubble's tap should go the same way, with the same open/close behaviour, so click handling stays uniform.

Right now BubbleTouchListener.onTouch passes each event to the GestureDetector. When the detector reports a single tap, it calls BubbleService.handleView(controller, view) and returns true. A comment already says ViewActionHandler kind 5 stands for the bubble's click. Any other touch goes to controller.dragHandler, or to the listener itself when there is no drag handler. Other views, such as the onboarding pages, the suggestion widgets, ConfirmDialog's cancel button and Language2Activity, now send their clicks through ViewActionHandler(owner, kind).invoke(view). The bubble is the odd one out, and it imports the service only for this one call.

I'll build ViewActionHandler(controller, 5) and invoke it with the view in place of the direct call, then drop the BubbleService import and the comment, which the code now says by itself. What I still need to check is that kind 5 really resolves to the same open/close logic with the same controller and view, since this listener only calls the handler. The drag path and the true return on a tap stay as they are. A test should check that a tap on the bubble still opens or closes its chat and is consumed, and that a drag still reaches dragHandler, or this listener when dragHandler is null.